Choosing cash advances to write off in a claim, or to repay, should use a picker of my approved cash advance bills. It should load page by page, optionally show only unrepaid ones, and allow single selection. That picker must be treated like the other chooser screens wherever the app groups them, or it behaves inconsistently.

CaptchaStore has a condition that recognises a set of chooser screens by instanceof: colleagues, group, expense, application bills, daily and travel application bills, and ChooseCashAdvanceActivity. Whatever special handling that condition gives, it applies only to the classes named there. The cash advance picker is being replaced by ChooseCashAdvanceBillActivity. It lists approved cash advances from the server in pages, takes a BillStatus of ALL or UNREPAID, and returns the checked bills as JSON under "cashAdvanceBill". If CaptchaStore keeps naming the old class, the new picker falls outside the condition. If the old class goes away, the import no longer compiles.

I swap the import and the instanceof check to the new class rather than listing both, because one cash advance picker should remain. I still need to look for other places that start or test for ChooseCashAdvanceActivity and move them over, and to check their extras, such as "selectedExpenses" and "signleChecked". A test should open the new picker and confirm it gets the same CaptchaStore treatment as the sibling chooser screens.